In PinEntryFragment, the local variables in openSearchResults carry an "m" prefix, mSearchResultFragment and mBundle. That prefix conventionally marks member fields, so it misleads readers. Rename these locals to plain names so the code follows the usual naming convention, without changing how the search results screen opens.

Today, openSearchResults checks whether pin has length 4. If so, it builds a SearchResultFragment and a Bundle holding the pin under the "KEYWORD" key. It attaches the bundle as arguments and replaces the container R.id.linear_mainPincode with that fragment. The transaction goes on the back stack, and then pin is cleared. The locals are named mSearchResultFragment and mBundle, which reads as if they were fields. I want to rename them to searchResultFragment and bundle.

This is purely a rename inside one method. The bundle key, the container id, the back-stack call and the pin reset all stay exactly as they are. Nothing outside the method refers to these locals, so nothing else has to change. An existing test would probably check that entering four digits opens SearchResultFragment with "KEYWORD" set to the pin. That test should keep passing unchanged.